The Connections screen no longer fits the current APIs around it. It still uses the old member manager, the old report-dialog entry points and the old ad-manager factory signature. It also refreshes the connections list at the wrong moment. When an Image2 or Icon real-time notification arrives, the list reloads only after the notification is dismissed. What matters is whether the like produced a mutual match. The screen should build against the current APIs, keep reporting users as before, and reload connections exactly when a like turns into a mutual match, so new matches show up promptly.

Today the fragment injects `memberManager` as a `MemberManager`. It opens reports with `ReportDialogFragment.create` and collects `reportFlow`. It passes `it.concern.reportType` and `it.concern.detail` straight into `ConnectionOptionsAction.ReportUser`. It creates the ad manager with `adManagerFactory.create(requireContext())`. In the real-time-notification collector, `Button2` always calls `connectionsViewModel.launchInitialLoad()`, while `Image2` and `Icon` reload only when `it.value.isDismissed` is true. Dismissal says nothing about whether the connections list changed. The event that actually adds a connection is a like that becomes mutual. So the list can stay stale after a new match, or reload for nothing after a dismissal.

The fix for the notification case is to switch the condition for `Image2` and `Icon` to `it.value.causedMutual`. I keep the structure: `Button2` still reloads unconditionally, and every other notification is still ignored. I considered reloading on every `Image2`/`Icon` notification. That would refetch far more often than needed, so gating on the mutual-match flag is the narrower choice. I'll update the comment above the `when` to match.

The rest is catching up with surrounding APIs, which I still need to confirm in their own files. The member manager type is probably now `MemberBalanceManager` under `com.app.swipe.main`, so the import and the injected type change while the field name stays `memberManager`. The report dialog is probably built via `newInstance` and exposes `reportStateFlow`. In that flow `concern.reportType` and `concern.detail` now look nullable. I'll default the type to 0 and the detail to an empty string, so `ReportUser` keeps receiving non-null values. The existing rules stay as they are: `reportDialogJob` is cancelled before each new collector, and results with the "DEFAULT_USER_ID" placeholder are still skipped. The ad factory appears to take a second argument. I pass `null` there and keep the once-per-instance creation guard. Nearby, conversation and match launching are moving to new intent helpers and an `ItsAMatchLauncher`. This fragment imports `ConversationActivity` from `com.aa.swipe.conversation`, and I should check that its call sites still compile.

Tests should pin down the following. An `Image2` or `Icon` notification with the mutual-match flag set triggers `launchInitialLoad`. The same notification without the flag does not, even if it is dismissed. `Button2` always triggers a reload, and other notification types never do. For reporting, a concern with a null type and a null detail is sent as 0 and an empty string. A result carrying the placeholder user id still produces no `ReportUser` action. Only the newest dialog's collector should act.